The view-binding classes, such as SurveyBinding, look up their child views through kotlinx.coroutines.K.g, a helper with an unclear name that lives in an unrelated coroutines package. It also takes its arguments as (id, view). Because of this the binding code depends on something that has nothing to do with view lookup, and the calls are hard to read. The bindings should find child views through the standard view-binding helper, with the same results: the same views come back, a missing id still yields null, and the failure behaviour stays as it is.

Right now every binder in SurveyBinding, both bind and bindDifficulty, finds each child with K.g(missingId, view), casts the result to the expected widget type and checks it for null. Before each lookup it sets missingId, so when a view is absent the method can report the first missing id in order. That structure is sound. The only problem is the lookup helper. It is imported from kotlinx.coroutines, which has nothing to do with views, so the import is confusing and ties the binding code to an unrelated library. The other binding classes (LearnMoreBinding, ReferralCodeBinding, RatingFeedbackBinding, FaqBinding) use the same K.g import and the same call shape.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the viewbinding library provides for this purpose, and the classes already implement androidx.viewbinding.ViewBinding, so the dependency is in place. One trap is argument order. K.g takes (id, view) and findChildViewById takes (view, id), so I have to swap the arguments at every call site rather than rename the method mechanically. Both values are int and View, so a wrong order would be a compile error, not a silent bug. I could write a local wrapper that keeps the old order, but that would just move the confusing helper somewhere else. Calling the library method directly is clearer.

Everything else in these methods stays as it is. The missingId bookkeeping, the lookup order, and the placement of the (ConstraintLayout) cast on the root all remain, so the root-type ClassCastException described in the comments still happens at the same point. The odd field assignments also stay: tvMedium receives cvStartSurvey, and the difficulty layout puts image views into the tv* fields. Views that are required but not stored, such as guideline, tvLikeToUSe, tv1 and tv2, are still checked. I am assuming findChildViewById returns null for a missing id the same way K.g did, which I should confirm, since the null checks rely on it.

I need to change every file that imports K, including the ones listed above and probably more, and then confirm nothing still refers to kotlinx.coroutines.K. Tests should bind a correctly inflated survey layout and a difficulty layout and check that each field holds the expected view. They should also remove one required view, such as guideline or tv2, and check that binding fails and names that id.